Every place that consumes the media picker's result currently has to cast the picked items back to MediaModel by hand, in HomeFragment, TransformActivity, MergeActivity and the Java TabFrament. The picker result should hand back correctly typed media items, so callers need no cast. Unchecked casts like these hide type mistakes until runtime.

In HomeFragment the launcher callback checks it.isPicker, takes it.resultData[0] and casts it with "as MediaModel". That cast is the only reason the MediaModel import exists. TransformActivity does the same cast. MergeActivity casts the whole list to ArrayList<MediaModel>. TabFrament in Java wraps get(0) in a (MediaModel) cast before calling getPath(). The root cause is that resultData is probably declared with a looser element type. That is where the fix belongs, not in yet another helper at each call site. I plan to give PickerMediaContract's result a resultData typed as a list of MediaModel, and that file still needs a look.

Once the type is right, every call site simply drops its cast, and HomeFragment and TabFrament no longer need the MediaModel import. The request-code dispatch in HomeFragment stays as it is. Apart from MergeActivity, callers still read only index 0, so an empty list after isPicker would still fail the same way as before. A test should confirm that a picked result gives MediaModel items whose path reaches DubActivity and the other screens unchanged.